Saving the ME site information report as HTML should still work when no PIU unit is present, so that no PIU (mode) type is known. The written report must still include the host information, for example "BTS_Type: Flexi Multiradio". Sites without a PIU unit matter too.

The existing test checks that fields appear in the written page. It does not cover the case where PerformanceMonitoringDataLevelController.piuType is null, which is what a site without a PIU unit looks like. Probably the report code reads piuType to derive a mode type and fails or skips output when it is absent. That needs a look in the controller path behind saveReportInHtmlFormat. Since only this test file changes, the work here is to pin that behaviour down rather than alter production code.

I build an MESiteInformationReportUIController with a null controller key and give it a fresh PerformanceMonitoringSublevelController. I register only the EM host info sublevel controller from its builder so the report stays small. I then save "report.html" into the temporary folder, read it back as UTF-8 and assert that it contains "BTS_Type: Flexi Multiradio". The 60-second timeout guards against a hang. piuType is a static field, so setting it to null could leak into other tests, and resetting it afterwards is worth considering.